CustomerViewModel exposes the active tab of the customer screen through a getter method named getCurrentPosition. We want callers in the activity to read it as a property instead, so the view model offers one clear, idiomatic way to ask which tab (FAQ or notice) is showing.

Right now CustomerActivity calls viewModel.getCurrentPosition() in two places. It uses it in onCreate to route an incoming searchId: tab 0 passes it to the FAQ fragment as an id, and tab 1 passes it to the notice fragment as a keyword. It uses it again in onBackPressed to decide which fragment's search focus or filter to close before finishing. The getter only returns currentPosition. I'm dropping it and reading a currentTab property instead. The view model probably still needs to expose that property, and I need to check that it tracks the same value the pager updates.

The behavior must stay identical. The 0 and 1 branches keep their meaning, and the null-safe viewModel?. chain in onBackPressed still yields null and falls through when there is no view model. I'm also updating the comment, which now speaks of the current tab. A test should pin down that a searchId lands as a FAQ id on tab 0 and as a notice keyword on tab 1, and that back press closes the active tab's search before finishing.